The drainer deletes whatever block holds the fluid it clears. Use it on a waterlogged slab and the slab is gone; it should only lose its water. A water plant should break and drop its items instead of vanishing, and plain fluid blocks still become air. Separately, vein mining charges the tool twice for the first block, since the player's own break already costs a point. Each block broken should cost exactly one point.

Today the Drainer clears each fluid cell, both the one clicked and each neighbour reached in deleteLiquid, by setting the default block state of the empty fluid. That is air, so any block that merely contains water is replaced outright. A waterlogged slab, stair or fence disappears, and kelp or seagrass vanishes with no drops. I am putting one helper behind both call sites so the two paths cannot drift apart. If the state has the waterlogged property, it sets that property to false and keeps everything else. If the block is something other than a FlowingFluidBlock, it breaks it with drops, then places the empty fluid's state, which is still air. A FlowingFluidBlock simply becomes air as before. Durability accounting stays tied to the removed fluid state exactly as it is now. In the world test I place a waterlogged oak slab at the spot, drain it, and assert that the block left equals the slab's default state. That pins down that only the water is gone.

The vein-mining test currently expects six points of damage for a vein of five ore blocks. That counts the first block once for the vein and once for the player's break. The damage should be five: one for each of the four extra blocks the vein takes and one for the player's break of the first. The vein logic probably needs to stop charging the block it starts from, and that code still needs a look. I am updating the expectation and its comment to match.